Activity request and result codes are hard-coded as magic numbers across many screens. Examples are 10 for the Auto Pass option flow, 411, 345 and 8. We want named, shared values so that launchers and result-setters cannot drift apart, and so the code reads clearly.

In GarantiesTabFragment, the Auto Pass option launches AutoPassActivity with startForResult(10). On the other side, OffreAutoPassFragment calls setResult(10, …), and a comment there warns that 10 is not RESULT_OK, so the launching screen has to test for 10 specifically. That contract between the two sides depends on a bare literal repeated in separate files. The same pattern holds elsewhere: 411 for the welcome flow, 345 for the tutorial, 8 for payment, 2 for RGPD and 412 for incitation. I am moving all of these into one shared tabbar constants file and importing them statically, so the Java call sites barely change.

For this fragment the numeric value has to stay 10. Otherwise the result handling in the host activity breaks, so the constant must keep that exact value. Whatever code checks the returned value, probably in TabBarActivity's onActivityResult, also needs to use the same constant. A test should confirm that starting Auto Pass and finishing the offer still delivers the code that the host's result handler matches on.